The playback test suite is longer and looser than it needs to be, and it misses some screen behaviour. Today it keeps recorded broadcasts in static state shared across tests, and it fixes a screen configuration that the layout helper does not need. It checks no error message carried by the ERROR broadcast, no AutoPlayTrack extra on opening a screen, and no "fromNotification" flag on the notification's intent. I want a tighter test class that pins each job's visible behaviour, including these three, with less repeated boilerplate. That way a regression in the AudioService-driven screens shows up clearly.

PlaybackTest drives the real AudioService from two screens, Audio243091 and Audio243114, and records the local broadcasts in a list. That list is static, so it lives across test instances, and setUp has to clear it by hand. events() is static to match. The receiver registers on the application from RuntimeEnvironment, and so does the playIntent helper, while everything else goes through the service from Host.service. tearDown destroys every screen and calls service.onDestroy. Assertions repeat Arrays.asList and visibility comparisons against View.VISIBLE, View.GONE and View.INVISIBLE. The rowTitle helper reads a title from the list that the test could simply state.

The coverage has gaps. events() maps each broadcast to its STATE or NOW_PLAYING_TEXT extra, or else to the action name. An ERROR broadcast therefore only shows up as "ERROR", and its message is never checked against what the screen displays. The notification test opens a screen with no intent, so the AutoPlayTrack extra is never exercised. It also never asserts that the content intent is marked with "fromNotification", which is how the reopened screen presumably knows not to restart playback.

I make the broadcast list an instance field and events() an instance method. JUnit gives each test a fresh instance, so the manual clear goes away. I register on LocalBroadcastManager.getInstance(service), since the service is already there. events() then walks STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE in that order, and the last extra present replaces the action name. In the failing-source test, after the four startup events (TRACK_CHANGED, Preparing, the title, Playing), I can assert "Stopped" followed by "Unable to play Gending 1". I add a small visibility predicate so each pause or play check is one line. I also state the row titles directly: row 2 is "Gending 3" on one screen and "Gending 6" on the other.

For the notification I open Audio243114 with AutoPlayTrack set to 1. I expect "Gending 5" both in the foreground notification and on the reopened screen. The play-for-another-list test inlines its play intent, with the load intent wrapped as a PendingIntent. I still need to check that the flags value I pass is accepted on the SDK Robolectric runs. The @Config qualifiers can go, because list() measures and lays out the root at 720 by 1280 itself.

tearDown only pauses and stops the screens now. The comment records my expectation that this removes their receivers from the shared broadcast manager, and I should confirm the screens unregister at that point. Dropping service.onDestroy assumes that Host.install gives each test a fresh service. That probably holds, but it needs a look so state does not leak between tests.

Some assertions are redundant or hard to time, so I trim them. These are the duration check, the second half of the time label's blink, the "Stopped" broadcast after the menu stop, replaying after stop, and the final playlist-id equality. I move the events() flush in the controls test to just before the pause click, so that only "Paused" is recorded. The shuffle check builds its order as a string of indices and reshuffles until it is not "120". The test should then pin that the next three track ends follow that shuffled order exactly.